When a rewarded ad fails to load on the lottery pick screens, the app immediately asks for another one. If the network is down or there is no ad to fill, this becomes a tight loop of requests that wastes battery and data and can hammer the ad service. A failed load should instead be retried later, for example when the user comes back to the screen, with the reward button staying disabled until an ad actually loads.

Right now `onAdFailedToLoad` in `loadRewardedAd` clears `rewardedAd`, disables `rewardButton`, and calls `loadRewardedAd()` again from inside the callback. Nothing slows this down or caps it. A persistent failure, such as no connectivity or no fill, turns into an unbounded chain of back-to-back requests for as long as the activity lives. The comment even describes this as retrying "straight away". I could add a delay or a backoff counter, but that brings in handlers and timers that have to be cancelled on destroy. The screen already has a natural re-entry point in `onStart`, which re-reads the token count. So I will have the failure callback only record that it failed, in a new `adLoadFailed` field. `onStart` then checks that field, clears it, and calls `loadRewardedAd()` once.

Clearing the flag before reloading means a second failure sets it again for the next start, instead of the flag sticking. The button still becomes enabled only in `onAdLoaded`. The initial load path, which uses `?: loadRewardedAd()`, stays as it is. The KDoc and the inline comment need rewording to say the retry happens on the next start. The same pattern is repeated across the other pick activities, so each one gets the same treatment. A test should check that a failed load makes no immediate second request, and that exactly one request happens on the following `onStart`.